The image preview test carries its own private helpers: one for finding on-screen text and one for a wait loop that spins the main looper. New media tests for PDF, video and share jobs need the same waiting and screen inspection. Without a shared version, each test copies the helpers and they drift apart. The wait also has no real deadline and does not advance the looper's clock for posted delays. The goal is one common, dependable way to wait and to check screens across the media tests.

Right now ImagePreviewJobTest has two static helpers. findText walks the view tree looking for a TextView whose text matches. sleep wraps Thread.sleep(10). The save step waits with a loop of up to 1000 iterations: each one calls shadowOf(Looper.getMainLooper()).idle() and sleeps, and the loop stops when a toast appears. idle() only runs tasks that are already due. Anything posted with a delay never runs, because the looper's clock doesn't move. The loop also never fails on its own. When it runs out, the test just falls through to the toast assertion.

The new PDF and share tests need the same tools, so I'm moving them into a package-private MediaTests class. It will have hasText, which is the same tree walk as findText, and idleUntil, which takes a BooleanSupplier. idleUntil uses idleFor(20 ms) so delayed posts fire, sleeps briefly so the network and Glide threads can make progress, and throws an AssertionError after a 15-second wall-clock deadline. In this test I'll call MediaTests.hasText for the "2/2" page indicator and idleUntil with a condition that a toast now exists. Then I can delete findText and sleep, along with the Looper, View, ViewGroup and TextView imports. The assertions on the success toast text and on the single file in the album folder stay the same. Those are what actually pin the behaviour down, and now a hang shows up as an explicit timeout.